The Speedport activation flow has no test for what happens when the router reports during activation that the activation code was already used. That is router fault 9040, returned to the status query after the password is sent. The app is meant to show its used-code error screen in that case. Without a test, a regression could leave the user stuck on the Speedport screen or sent to the wrong error. I want a test that drives the Speedport screen into this case and checks that the used-code error appears. The existing tests should stay as readable as they are now.

The tests in FoundGatewayTest that reach the Speedport screen use a MockWebServer standing in for the router's TR-064 control URL. Each one builds its SOAP replies inline. The status test enqueues a GetParameterValuesResponse envelope carrying Device.Services.X_T-ONLINE-DE_SmartHome.Status, once for "Enabled" and once for "Active". The console test enqueues, twice, a fault envelope with FaultCode 9801 and FaultString "Console opened". Both bodies are long string concatenations copied straight into the loops.

I need a third scenario that uses both shapes in one test. First the router answers "Enabled", then it answers with fault 9040, which signals a used activation code. Pasting both envelopes a third time would bury the scenario in XML. So I am pulling them into two private static helpers, routerSays(status) and routerFault(code), and rewriting the two existing loops to call them. The status envelope stays byte for byte the same apart from the status value. The fault envelope does change: it now puts a generic "UPnPError" in FaultString instead of "Console opened". That matters only if the app reads the fault string, and I expect it keys on FaultCode. I still need to confirm in the TR-064 client that the console test keeps passing, and the "Console opened" comment on its call keeps the meaning readable.

The new test, aUsedCodeFaultOfTheRouterDuringTheActivationShowsTheUsedCodeError, follows the console test's steps. It calls speedportChosenAmongTwoFound(router), takes the view of the FoundSpeedPortSmartFragment found by its TAG, enters "router-pass" into the field with id d8, and taps "Activate". It then waits until the fragment manager holds a fragment tagged GatewayActivationErrorUsedCodeFragment.TAG, and that class needs a new import. Checking the fragment by tag, rather than reading the screen's texts, ties the test to the routing decision and not to the wording. That is what I want to pin down.

The order of the queued replies matters. The "Enabled" answer comes first, probably for a status query before or right when activation starts, and the 9040 fault answers the next request. If the flow sends a different number of requests before the decisive one, the fault would land on the wrong call. The name and parameters of speedportChosenAmongTwoFound suggest it may itself talk to the router during setup, and I still need to check that. If it does, the first queued reply would be consumed there.

For cleanup, the new test shuts down the router and KnownUserApp.gateway in its finally block. The console test's teardown also clears CredentialsHolder, KnownUserApp.answers, and the LocalServicesApp backend and events. I should check whether this flow touches any of those. If it does, the new test should reset them too, so the following tests don't inherit state from it.

The test should fail if a 9040 fault is treated like any other fault or ignored, and pass only when the used-code error fragment is actually added. The waitFor wrapper allows for the asynchronous network round trip without a fixed sleep.